The volunteer job tests do not act the way a person uses the app. They click rows by list index or view ID with performClick(). They check text in lists by forcing a layout pass. They run on whatever screen size Robolectric uses by default. A test can pass when the target is off-screen, hidden, mislabelled or moved to another position. The tests should find controls by the words a user reads, tap only what is actually visible, and run on a common phone-sized screen, 360×640 dp. They should then fail whenever a real user could not complete the same step.

Today the volunteer tests reach into views directly. In profileEditIsSaved, changePhone and serviceCertificate they open a menu entry with rowAt on the "me" fragment's RecyclerView at indexes 0, 10 and 8. Elsewhere they call performClick on R.id.btnEdit, R.id.btnNext, R.id.btnHourList, R.id.benCode, the card banner, the first bank row and the debit RadioButton. None of this checks whether the view is visible, laid out on screen, or labelled as the user expects. The list checks call layout(rv) and then texts(rv). That counts text anywhere in the laid-out list, even rows far below the fold. myQrCode also forces layout of the whole decor view inside waitFor. The class has no @Config, so the screen size is whatever Robolectric picks.

The root problem is that these tests check wiring, not usability. If "修改手机号" moves to a different row, an index-based click silently opens a different screen. It fails only later, in an unrelated assertion. If a button is pushed off a small screen, performClick still fires. I want each interaction to go through the label a user reads, or through a tap that needs the view to be shown.

The sibling test classes are moving the same way. ShellJobsTest and TeamRegisterJobsTest go from w400dp-h2000dp to w360dp-h640dp. TeamJobsTest gains that qualifier and swaps click-by-id for clickText. So this class takes @Config(qualifiers = "w360dp-h640dp") too. The shared helpers in AppTestSupport carry the behaviour. Where a word exists on screen I use clickText against me.requireView(), root(activity) or the card fragment's view: "我的信息", "编辑/保存", "修改手机号", "提交", "服务证明", "服务时长记录", "历史时长查询", "下一步". Where there is no text, such as the benCode image, the card banner or a bank row, and for the debit radio already found by its text "借记卡", I use tap. I expect tap to require visibility before clicking, but I still need to confirm that in AppTestSupport.

For list contents, I do not assert on everything laid out. I use inList(rv) { findText(it, t) } to locate each expected string, scrolling as needed, and reveal to make sure it is actually on screen. That makes the check fail if the row cannot be brought into view on a 640 dp tall screen. The serviceTime row in serviceCertificate gets the same treatment through inList and tap. With layout and rowAt no longer used here, their imports go, and inList, reveal, root and tap come in.

There are edge cases. "编辑/保存" is clicked twice on the same button, once to enter edit mode and once to save. That only works if the label stays constant across both states, so I should confirm the button text does not change. In myQrCode, dropping the explicit layout call means the image must get its bitmap without that push. The activity is probably laid out already through the runtime, but I should verify the waitFor still settles. The "搜索"-style labels must be unique in the searched root, or clickText may hit the wrong view.

The tests keep their existing assertions on server state, toasts and started activities. What they now pin down is that each step can be done by a user on a 360×640 phone. Each control must be findable by its visible text, or tappable while shown. Each expected list entry must be scrollable into view.